In the detail list, rows sometimes show the wrong views after scrolling. The status view, the result label or the pick text can be missing or can show up on a game that shouldn't have them. Each row should show exactly what its own game calls for, however rows get reused.

The adapter's view holders get recycled, and binding only changes some views' visibility on certain branches. The result block sets resultLabel to GONE in its else branch but never makes it VISIBLE again when a result exists. Only resultText is made visible there, so a holder that once bound a game without a result keeps its label hidden. The same happens with pickText: it probably gets hidden when the pick is "Yes", and nothing brings it back for a later game with a different pick. The statusView is probably shown only when the game has a state, and it stays visible after the holder is rebound to a game with no state.

I'll reset each of these views explicitly on every bind. I'll hide statusView before the gameState check so the state branch can turn it back on. I'll make resultLabel visible alongside resultText, and make pickText visible inside the non-"Yes" branch. This fits the adapter's existing style of setting visibility by branch, so I won't restructure it into a central reset. A test should bind one holder first to a game with a state, no result and a "Yes" pick, then to a game without a state, with a result and another pick. It should then check all three views' visibility.